The exception views still depend on the back-trace action class just to borrow its CPU back-traces hint. They also use the older live-connection and snapshot-update names, while the monitor views and the reworked Exceptions tab use session-based ones. The exception tree and back-traces builders should share the same hint source and session updates as the rest of the UI, so the views stay consistent and stop depending on an action class.

Today ExceptionTreeFactory builds its call-tree panel with an empty-state message that depends on m.getLiveConnection() being non-null. It refreshes that panel from Disposables.snapshotUpdates mapped through builder::applyCallTree. The back-traces panel takes its help entry from BackTraceAction.cpuBackTracesHint. Coupling a UI factory to an action just for a SettingEntry is backwards, so I'm moving the hint onto BackTracesPanel. BackTraceAction can then static-import it from there, and MonitorProfilingPanel can switch the same way. I'm not adding a second copy of the constant, because both back-trace views need to keep pointing at the same CPU_METHOD_BACK_TRACES setting.

Alongside that, I'm switching to m.getLiveSession() and Disposables.sessionUpdates so exceptions match the monitor panel, which moves off RxUtil.observeSnapshot to sessionUpdates. The empty-text logic must keep its meaning: the live-profiling message when a live session exists, otherwise the "snapshot does not contain recorded exceptions" text. I need to check that BackTracesPanel resolves from this package, since the BackTraceAction import goes away, and that no other caller still uses the old names. A test should check three things: the panel re-applies the call tree on each session emission, the empty text follows whether a live session is present, and the back-traces panel still carries the CPU back-traces hint.